The authenticated HTTP loader calls members with unclear names, `Observable.c` and `CacheControl.Builder().a()`, and logs through an in-house helper. It should use the documented RxJava and OkHttp calls, so it is clear that requests are meant to skip cached responses. Failed fetches should be logged through the logging library the rest of the app uses, so errors stay consistent and filterable.

`HttpDataLoader` wraps OkHttp for authenticated GETs. `loadObject` builds an Observable from `HttpDataLoaderSubscribe` through `Observable.c`. The private `get` builds a request whose cache control comes from `CacheControl.Builder().a().build()`, and it adds a Bearer token from `authenticator.getSession()`. The string and bytes loaders return the body when the code is 200 and the body is non-null. Otherwise they log "Error code $it retrieving data from URL: $url" via `LogHelper.error` and return null. The names `c` and `a` are unclear and not the documented API. I read their intent as creating an Observable from an OnSubscribe and asking for a no-cache request, so I switch to `Observable.create` and `CacheControl.Builder().noCache()`.

I keep the same semantics and don't reach for something stronger like `noStore`. `noCache` makes OkHttp revalidate with the server rather than serve a stored response. That fits a request whose token can change between calls. For logging, I replace the `LogHelper` import with `timber.log.Timber` and use `Timber.e` with the same message, so the text stays the same. This probably assumes a Timber tree is planted at app startup, which still needs a check. Otherwise these errors go nowhere. I should also check whether `LogHelper` has other callers before deciding whether it can go away.

A test should pin down three things. Outgoing requests must carry a `Cache-Control: no-cache` header and the Authorization header. A non-200 response must make both loaders return null. `loadObject` must still deliver through `HttpDataLoaderSubscribe`.